The home module's view bindings and fragments look up views, layouts, strings, drawables and colors through a separate `home.hades.com.ResourceIds` holder, with nested groups like `IdRes`, `LayoutRes` and `StringRes`. They do not use the module's generated `R` class. This affects `CardsDetailFragment` and its binding, the exchange cards adapter holder binding, `RandomVideoCallFragment`'s binding and `TextChatBottomMenu`'s binding. We want every one of these references to resolve through `home.hades.com.R`, so that ids stay tied to the real resources the build generates. Nothing about which views are bound or how clicks behave should change.

Right now `CardsDetailFragment_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.*` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for giftCardIV, costPointsTV, introTV, valueTV, redWarnTV, grayWarnTV, howToUseTV and redeemTV. The fragment uses the same ids in its `@BindView` and `@OnClick` annotations. It also uses `ResourceIds.LayoutRes`, `StringRes`, `DrawableRes` and `ColorIds` for its layout, strings, drawables and colors. The module's real resources are generated into `R`. Going through a second holder means two sources of truth. Probably `ResourceIds` has to be kept in step with the layouts by hand, and that is fragile.

The fix is to point every reference at `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`, and import `home.hades.com.R` in place of `ResourceIds`. I considered keeping `ResourceIds` and having it delegate to `R`. That still leaves an extra layer to maintain. A direct switch is simpler and matches how the rest of Android code refers to resources. One thing needs a look: ButterKnife annotations need constant ids. Whether `R` fields in this module are final matters for `@BindView` and `@OnClick`. In a library module they usually are not, so I should confirm this builds the same way the `ResourceIds` version did.

The binding and the fragment have to agree. `findRequiredViewAsType` throws if an id is missing or the view type differs, so every id used in the binding must exist in `home_module_fragment_cards_detail`. Each view must also be the type named: FrameLayout for giftCardIV and TextView for the rest. The redeem click stays wrapped in `DebouncingOnClickListener`, so only the id source changes. The same switch has to happen in the adapter view holder binding, which imported `ResourceIds.IdRes` directly. It also applies to `RandomVideoCallFragment_ViewBinding`, `TextChatBottomMenu_ViewBinding` and any other file still importing `ResourceIds`. After that, `ResourceIds` may have no users and can probably go, which I still need to check.

A test should inflate the cards detail layout, bind the fragment and confirm that every field is non-null. It should also check that a tap on redeemTV reaches `onRedeemTVClicked` once, even on a double tap. A similar bind check for the other bindings would catch any id that no longer resolves.